The window-setting fields in the sura reader screen and the audio screen are named inconsistently with each other and with the settings they hold. The audio screen stores the auto-rotate setting in a field called lockOrientation, which reads as the opposite of what it holds. The sura screen calls its status-bar field statusBarVisible while the audio screen calls the same setting showStatusBar. The start-ayah spinner adapter has a generic name next to its end-ayah counterpart. The names should match their meaning and line up across both screens, with behaviour unchanged.

In the sura reader activity, the status-bar preference is read from AppSettings.isStatusBarVisible in onCreate and stored in statusBarVisible. The window-feature code reads that field to decide whether FLAG_FULLSCREEN is set alongside the removed title. On restart it is compared with a fresh statusBarVisibleCheck to decide whether to relaunch. The audio activity keeps the same preference in showStatusBar. Its auto-rotate value, which also comes from AppSettings.isAutoRotate, sits in lockOrientation. That name suggests the inverse meaning, yet it is passed straight into applyOrientation. A reader could easily flip the logic by mistake.

I'm going with showStatusBar in the sura activity, because the audio activity already uses that name. I'm renaming lockOrientation there to autoRotate, which is what the sura activity already calls the same field. Renaming the AppSettings getters would spread the change much wider and isn't needed for this. In the sura activity every use has to move together: the field, the onCreate assignment, the fullscreen check in the window-feature block, and the restart comparison with its local check variable. Missing one would leave a compile error, or would compare against a stale name. Separately, AyahSpinnerAdapter becomes StartAyahSpinnerAdapter so it pairs with EndAyahSpinnerAdapter. Its class, constructor and the construction site in MainAudioActivity change, and any other references will need a look.

Nothing observable should change. A check should confirm three things: that hiding the status bar with the title removed still goes fullscreen, that toggling status-bar visibility or auto-rotate in settings still triggers a relaunch on restart, and that orientation is applied as before.